Adding equipment is tested only for name validation: a name with a special character gets an error under the name field. Nothing checks the normal path. When a farmer picks a type and an ownership, enters a valid name and saves, the screen should close and hand back the new equipment with its name, equipment type, implement type and ownership filled in. The screen that opened it shows what comes back, so a lost field would go unnoticed. The reference lists this relies on should come from the test server's standard data, not be built inside each test.

Today the test class has one case. It opens AddMachineOrImplementActivity, types "Plough#1", taps the enable button and expects the special-character error on tilMachineOrImplementName. No test drives a save to the end or reads the result intent the activity returns. I want a second case for that. It logs in a fresh farmer, waits on the main thread until pbLoader is GONE so the choice lists have loaded, and then fills etMachineOrImplementType and etMachineOrImplementOwnership. Each of those fields starts a selection activity. The test takes the first entry of SELECTION_ABLE_LIST_ARRAY from that started intent and feeds it back through receiveResult as SELECTION_ITEM, with SELECTION_ITEM_POSITION "0". Both fields use the same pattern, so a short loop is enough.

Next I set the name to "Old plough", tap the enable button, wait for isFinishing, and read SELECTION_UPDATED_EQUIPMENT_LIST_ARRAY from the result intent as a list of GetEquipmentPayload. I assert on a single string built from name, equipment_type, implement_type_name and ownership_type, expecting "Old plough: Implement, Plough, Owned". One string gives a clear failure message, and single() also confirms that exactly one item came back. Picking "the first of each list" only works if the server's reference data is stable. Other tests are dropping their own create-static-info calls and now expect seeded values such as the Seeds, Chemicals, Fertilisers categories and ST_RB_DAY. So this test should lean on the same seeded data and create nothing itself. I still need to check that the seeded equipment types list Implement first and ownership lists Owned first. "Plough" is never picked in the test, so I also need to check where implement_type_name comes from.

Waiting for the loader matters. Without it, the click could open a selection activity before the lists arrive and fail with an empty array. Waiting for isFinishing instead of asserting right away covers a save that goes through the server asynchronously.